In the Meigu account-opening screens, method names say the opposite of what the methods do. The phone-and-code input check is called notifyCommitSuccess, and the phone getter is called showRetryDialog. This happens in both QueryFragment and PersonOpenAccountFragment, and the activity calls one of them. Readers get misled. The methods should carry names that match what they do, with no change in behaviour.

In QueryFragment, notifyCommitSuccess only validates input. It returns false when phoneVerifyView or its phone is missing, when the phone is not exactly 11 characters, or when the code is empty. The click handler uses it as a gate before checkCode and the stat broadcast. showRetryDialog shows no dialog. It returns phoneVerifyView's phone, or null when the view is unbound. I rename them checkInput and getInputPhone. getInputPhone matches the name FirstPageFragment already uses, so the activity's lookup reads the same for both fragments.

This is a pure rename, so the bodies stay untouched. The null-versus-"" difference from PersonOpenAccountFragment stays, and the doc comments already describe it. PersonOpenAccountFragment gets the same treatment. Its validator becomes checkPhoneAndCode, and its getter becomes getInputPhone, including the calls inside the validator. MeiguKaihuActivity's call to QueryFragment needs updating too. Any other callers probably still need a search. Tests should show that the validation results and the getter's null/"" returns stay the same.